The SSO site selection screen no longer builds. It reads the login-screen signal from the site view model and the chosen site from the adapter as Kotlin properties, but those classes probably expose them only as getter functions now. The screen should compile again and behave exactly as before.

Today the activity observes siteViewModel.loginScreen to open CustomLoginActivity and finish. When saving, it reads adapter.selectedItem to store the site id (encrypted via AppUtils.encrypt) and the site name in shared preferences, using an empty string for each when nothing is selected. Kotlin won't let a function declared as getLoginScreen() or getSelectedItem() be read as a property, so these accesses probably fail to resolve against the site view model and adapter.

Elsewhere in this pass, SynchronisationViewModel, RoomAdapter and RoomTypeAdapter go the other way and turn their getters into properties. I could do the same here. But the site view model and adapter probably have other callers that use the function form. Changing just these call sites keeps the fix small, so I call getLoginScreen() and getSelectedItem() directly. The null-safe access and the ?: "" fallback must stay, so that a missing selection still writes an encrypted empty siteId and an empty siteName.

A test should check two things. First, saving with no selection stores those empty values, and saving with a site stores its encrypted id and plain name. Second, a login-screen event still starts CustomLoginActivity and finishes the activity.